The live-preview code tracks each channel's preview state as bare negative integers (-1 through -10), and these literals are compared, assigned and switched on across the push-live screen, the player, picture-in-picture and the preview list. Nobody can tell what -5 or -8 means without reading the surrounding comments, and a mistyped number would compile silently. I want every preview status (and the playback "open succeeded" check) referred to by a readable name in one place, with the numeric values and on-screen behaviour left exactly as they are today.

Right now this fragment decides everything about a preview cell from raw integers returned by channel.getPreviewStatus(). The start loop skips channels at -3 or -2, skips stopLive for -4, -5, -6 and -7, sets -2 before startLive and -4 if it fails. Camera-less channels get -9, or -10 for an unbound base channel. Closing sets -7. Snapshots and the thumbnail popup require -3. The reconnect path accepts -4, -6 or -7. The frame callback promotes -8 to -3 once a frame exists. Two switches translate statuses into a PLAYER_DEF.CELL_STATUS and a cell caption. The same numbers appear in PlayerPictureInPictureActivity, BCPlayerFragment and PreviewListRecyclerViewAdapter, and BCPlayerFragment also compares the playback status against a literal 6.

The problem is not a wrong result but meaning that lives only in comments and in the cell-status switch. Since Channel owns the field, the meanings belong on Channel. I plan to give it named constants there: PREVIEW_STATUS_NONE (-1), OPENING (-2), OPEN_SUCCESS (-3), OPEN_FAILED (-4), RECONNECT (-5), OPEN_TIME_OUT (-6), CLOSE (-7), WAITING_STREAM (-8), VIDEO_LOST (-9), CAMERA_UNBIND (-10), plus PLAYBACK_STATUS_OPEN_SUCCESS for 6. Those names come from how the mapping code already treats each value, for example -8 shows the "loading stream" caption and -9 shows the camera-lost caption. After that I swap every literal in this file for the matching name.

I considered an enum, since a closed set of states suggests one, but the status goes through setPreviewStatus and getPreviewStatus as an int and probably comes from lower layers as well. An enum would mean changing Channel's API and every caller at once, with conversions wherever raw ints enter. Plain static final int constants leave the storage type and the values alone, and because they are compile-time constants they can still be used as case labels in the switches here and in the picture-in-picture activity. That requirement matters: if the constants were not compile-time constant expressions, the case labels would not compile.

The main edge case is getting the values exactly right, because any slip changes behaviour quietly. For example, if RECONNECT and OPEN_TIME_OUT were swapped, the reconnect path would begin retrying the wrong state. I need to check each replacement against the surrounding comment: the stopLive exclusion stays at four states, reconnect stays at three, and the default of -7 for a missing channel in the caption switch becomes CLOSE, which still gives an empty string. The fall-through groups stay the same, so WAITING_STREAM, RECONNECT and OPENING still map to OPENING. The unlisted -4 and -6 still reach the default branch that picks LOGIN_FAILED or OPEN_FAILED. The comments that quote numbers like -4 and -7 are still accurate, since the values are unchanged, so I leave them.

Every other file that compares or assigns preview statuses should move to the same names so that no bare literal is left to drift. The three files mentioned above are the obvious ones, and a project-wide search for setPreviewStatus and getPreviewStatus, and for playback status comparisons, is still needed to find the rest.

A test should fix each constant to its current integer, so that renumbering one fails loudly. It should also check the status-to-cell mapping for every named status, for example that WAITING_STREAM, RECONNECT and OPENING all produce OPENING and that OPEN_FAILED falls through to a failure state. Beyond that, I expect this to be a pure rename with identical runtime behaviour, and a quick manual pass over opening, failing, closing and reconnecting a cell should confirm it.